HttpLogger's target is tied to the LambdaDispatch type, so a caller can only hand it one of those index-switched dispatchers. It should accept any Kotlin one-argument function, so call sites can pass a plain lambda with readable, local behaviour instead of an opaque numbered case.

Right now HttpLogger stores a public final LambdaDispatch target that its constructor receives. In the provider that builds the HTTP logging interceptor, that dispatch is created as new LambdaDispatch(29), so what actually happens to each log message lives inside a numbered case somewhere else. The logger has no need for that concrete type. It only has to invoke something with the message, so Function1 is the narrowest type that fits, and it matches what the call sites are moving to. I'll loosen both the field and the constructor parameter to Function1 and swap the import. I considered adding a LambdaDispatch overload and decided against it, because it would keep the old coupling alive.

The provider must change along with this. Case 14 should pass a lambda that tags the message "HTTP", sends it to Timber at debug level, and returns Unit. Any other code that reads target as a LambdaDispatch probably breaks and needs a look. The log method's body isn't part of this, and it should keep calling invoke on the target. A test should build an HttpLogger from a recording Function1 and check that each logged string reaches it unchanged.